The back-door settings screen has "disable GCM notify" and "disable JPush notify" switches, but they behave backwards. Turning a switch on enables that push channel instead of disabling it. Each switch should do what its label says, so testers can actually switch a channel off.

In the preference change listener, the keys nvbd_disable_gcm_notify and nvbd_disable_jpush_notify write the checkbox value straight into NVAppConfig.GCM_ENABLE and NVAppConfig.JPUSH_ENABLE. The preference keys and titles mean "disable", but the config fields mean "enable". So checking the box sets ENABLE to true, which is the opposite of what the user asked for. The fix is to store the negation of the boolean in both branches.

I could instead rename the keys to "enable" semantics. That would change stored preference keys and UI labels across other files, and inverting at the assignment keeps everything else as it is. I also need to check whether anything sets the initial checked state of these switches from GCM_ENABLE or JPUSH_ENABLE, because that would need the same inversion to stay consistent. A test should check that turning each switch on sets its ENABLE flag to false, and turning it off sets the flag to true.